The scroll-lock toggle on LockableScrollView is called setMScrollable, a name that leaks the private field mScrollable and reads awkwardly at call sites such as the numeric keyboard. Rename it to something that says what it does, so callers read clearly and the public method stops mirroring internal state.

Right now LockableScrollView exposes setMScrollable, which simply assigns the private mScrollable flag. KeyboardView calls it in two places. When the keyboard opens, it hides the line, disables swipeRefreshLayout and locks scrolling. When the keyboard closes, it shows the line again, re-enables the swipe refresh and unlocks scrolling. The behaviour is fine. The problem is only the name: the "M" prefix is a member-field convention that ended up in a public method name. I'm renaming the method to setScrollingEnabled, which matches the isEnabled style used on the neighbouring swipeRefreshLayout line.

I considered turning it into a Kotlin property, but that would change every call-site form and could collide with the backing field, so a plain method rename keeps the change small. The private mScrollable field and its logic stay as they are. Both KeyboardView call sites have to switch to the new name. I still need to search the project for any other callers of setMScrollable, including layouts or data binding, because a missed one will break the build. No behaviour changes, so existing tests only need to compile. A test could confirm that scrolling is locked while the keyboard is open and unlocked after it closes.